The preferences accessor `getIntDefault0` has a name that reads awkwardly and hides its behaviour. Callers have to rely on comments to explain that a missing key comes back as 0. We want this method on `AppPreferences`, and every place that reads an int through it, to use a name that says plainly "the stored int, or zero when absent". The aim is for callers to read clearly with no change in behaviour.

`getIntDefault0` just returns `getIntPref(key, 0)`. Its name is unclear, and some callers carry comments like "A missing key reads as 0, per the method name" to make up for it. I'm renaming it to `getIntOrZero`. The body stays exactly the same, so no caller's result changes. I considered having callers use `getIntPref(key, 0)` directly, but that spreads the literal 0 everywhere. The class already has `getInt`, `getIntValue`, `getSavedIndex` and `getSavedPosition` delegating here. A named zero-default method keeps them thin, so those delegates now point at the new name.

In this fragment, the new-expense path reads "currencyKey3" and "currencyKey2" for the default category and payment method. It also reads "currencyKey1" for the currency, which is used only when it is above 0. The local variable is still called `intDefault0`. I'll leave it alone, since renaming it isn't needed for this. Every other call site (dialogs, browse activities, map and trip fragments) has to switch to the new name, or the build breaks. The remaining unshown files probably need the same edit, so I'll search for any leftover references. Because the method is public, a compile check is the real guard. A small test should confirm that `getIntOrZero` returns 0 for an absent key and the stored value otherwise.